When a visitor's badge is scanned at the exposition and the meeting thread opens, the thread shows only the meeting's notes, labels and photos. Nothing tells the manager who the visitor is. The exhibitor has to leave the thread to find the visitor's name, company and e-mail, or to save them as a contact. The thread should open with a contact card for the visitor at the top, filled from the profile the server returns, with an option to add the person to the phone's contacts. A test should cover the full scan-to-thread path.

Right now MeetFilesFragment sets a plain NotesAdapter on the meeting list when it creates its view. When the data loads, it refills `items` from MeetExtDao and calls notifyDataSetChanged. The list therefore holds only the meeting's rows. Nothing in the thread shows the visitor's identity, even though the scan flow already leads from MainActivity through ReadQRActivity into MeetExtActivity.

The contact card rendering already exists in ContactsAdapter, with the avatar, name, company and e-mail fields. I want to reuse that rather than add a separate header view to the fragment. The fragment would implement ContactsAdapter.ContactActionListener so the card's actions, such as adding to the phone's contacts, come back to it. It also needs a `visitor_mode` argument from the fragment arguments to choose how the card behaves. One catch is that the adapter works out its row count when it is constructed. So instead of notifying a long-lived adapter, I build a fresh ContactsAdapter after each load, passing the profile info, the items, the meet and the listener. A consequence is that there is no adapter until the first load, so smoothScrollToLast has to guard against a null adapter. ContactsAdapter also has to compile cleanly, using the standard Glide DiskCacheStrategy and transformation classes. FeatureFlags gains a switch for the card's extended details, off by default. The fragment also gets a photo button that routes to the activity's image capture with type 1.

Because the card now heads the list, MeetingsTest's count of notes changes from 2 to 3: the contact card plus two rows. That is expected, not a regression, and the comment there should say so.

For a new MeetingThreadTest case, I want the real scan path rather than opening MeetExtActivity directly. Starting from openExposition, I call openScanner and take the started-for-result intent. I build ReadQRActivity from that intent and invoke its `decodeCallback` BarcodeCallback through reflection with a QR result carrying Sergey Pavlov's badge from the sample data. Then I feed the scanner's result intent back to main with RESULT_OK. Next I assert that main starts MeetExtActivity and build that activity. The profile arrives asynchronously, so I wait until the first child of meet_ext_list contains "Павлов" before reading it.

The test should pin down several things. The nameText, trimmed, must be "Сергей Павлов", and companyText must be exactly "ООО «Склад-Сервис»". The card's texts must include "pavlov@example.net" and the contact_add string. Together these show that the card sits at position 0, is filled from the server profile, and offers the add-contact action.